When a claim is printed, the line items listed on the form are only those for the claim's current sequence and current payor. The total charge and balance due fields, however, add up every item for that payor across all sequences. On a resubmitted or secondary-sequence claim, the totals can therefore disagree with the printed lines and overstate what is being billed. The printed total charge and balance due should cover exactly the items that appear on the form, so the claim is internally consistent for the payor receiving it.

The constructor builds `_items` from `claim.getItems()`, keeping an item only when its `getClaimSeq()` matches the claim's and its `getPayor()` matches `getCurrPayor()`. The comment there says plainly that the total charge still sums every item for the payor regardless of sequence. The four accessors match that comment: `getTotalChargeA`/`B` and `getBalanceDueA`/`B` loop over `_claim.getItems()` and filter on payor alone. So items from other sequences for the same payor get added into the totals even though they never appear in the item list. That is the mismatch.

I could switch the accessors to sum over `_items`. But `ClaimItemInfo` would need to expose total and due, and I would rather not rely on its internals without checking them. The smaller change is to put the same two-part condition, sequence and payor, into each of the four loops, so the accessors select exactly the set the constructor selects. I'll also rewrite the constructor comment, since it currently describes the old behaviour as intentional. The dollar/cents split on `_df.format(...)` stays as it is. Totals still accumulate in float, so that rounding behaviour is unchanged.

Edge cases: a claim whose items all share one sequence prints the same as before. If no items match, the totals come out as zero and format as "0" and "00", assuming the "#0.00" pattern the comment describes. The A and B halves each recompute their sum separately, so all four must use the same filter or the dollars and cents could disagree. A test should build a claim that has items for the current payor under two sequences, plus one item for another payor. It should then assert that the total charge and balance due equal the sums for the matching sequence only, and that they agree with the printed items.